The login flow casts the result of the JSON decrypt helper back to the type it just asked for, such as AccountDO or ClassesDO. Those casts are noise that hides intent. The calls should read cleanly while login behaves exactly as it does now.

In the login success path, LoginController decodes an EncryptDO from the response. It then calls getObjFromEncryptDO twice, once with AccountDO.class and once with ClassesDO.class, and casts each result to the same type. The class literal already names the type, so once the helper returns the requested type through its Class parameter, the casts add nothing. I'm dropping them rather than keeping them or suppressing warnings around them. I still need to confirm the helper's signature is generic in that way, because without it the calls would not compile.

Behaviour should not change. The null checks stay in place: the check on resultDO, the model != null guard around deleClassCache, and the check for a non-null tid before storing a class. saveAccount still receives model as before, even when it is null. The same cleanup applies to RegisterController's AccountDO decode and to the doubled String[] cast in RelationshipDialog. A test should check that a successful login still saves the account and stores the class only when a tid is present.